Across the Baidu adapter classes, error messages, request keys and build constants all come from short-array tables, but each call site goes through a different helper: ToutiaoStringHelper, AdViewRecorder, AdApiHelper, MobrainCallbackUtil, ClockHelper and others. Several of these are unrelated utilities borrowed from other networks. The Baidu adapters should use one shared decoding routine of their own, so they stop depending on foreign helpers and every call site reads the same way.

In the interstitial listener, the load-failure path decodes its message with ToutiaoStringHelper.decode over the table at offset 27, length 22, key 1237. The exposure-failure path uses AdViewRecorder.decode at 0, 27, 3179. The SDK-failure prefix comes from AdApiHelper.decode at 49, 7, 600. Every one of these takes the same four arguments (array, offset, length, key), so they probably do the same thing. Still, the Baidu code is coupled to helpers from the Toutiao and other packages for no reason. I will send all of them through a single method on BaiduAdapterHelper, which the adapter already uses for log and record. I'll call it decodeShorts.

Only the decode call changes. The error codes still come from ToutiaoAdHelper.errorCode() on the load-failure and exposure-failure paths and from the integer on the SDK-failure path, the listeners are notified the same way, and BaiduTextHelper.combine still joins the decoded prefix with the SDK detail. The same swap is needed in the rewarded-video, native, splash, request-info and init-callback classes and in BuildConfig. I'm leaving SDK_VERSION_NAME on AdApiBridge2.decodeChars for now, since that method's name suggests it may decode differently. Before I remove any old helper, I need to check whether other networks' code still calls it. A test should confirm that decodeShorts returns exactly what each replaced helper returned for the same offset, length and key, so that every user-visible error message stays identical.